Two things in the metadata domain model do not work as intended. First, a chave funcional metadata object cannot be compared by value with another of its own kind: its value-object comparison is typed against a different class and delegates to equals, which only matches the exact same runtime class, so it can never return true. Second, the annotation for child collections cannot be put on fields outside its package, and it cannot be read at runtime. Both should work, so entity classes can declare child collections and metadata can be compared meaningfully.

MetadadosChaveFuncionalVO implements IValueObject parameterised with ChaveFuncionalVO from the resolutor package, so mesmoValorQue accepts a ChaveFuncionalVO and hands it to equals. The comment there says equals is true only when the argument's runtime class is exactly this class, so for any argument of that other type the answer is false. The method is dead as written. The fix is to make the type parameter the class itself, so mesmoValorQue takes a MetadadosChaveFuncionalVO and the delegation to equals becomes meaningful. That also lets the import of ChaveFuncionalVO go. Other callers that pass a ChaveFuncionalVO to this method probably exist nowhere useful, but I still need to check for any that would stop compiling.

RelacionamentoFilho is declared without public, without a retention policy and without a target. Without public it cannot be used from entity classes in other packages. Without retention it defaults to class-file retention, so getAnnotation returns null via reflection, which is useless to a metadata builder. I make it public, give it RUNTIME retention, and restrict it to FIELD, since it marks a collection attribute. The ordem element and its -1 meaning for no declared order stay as they are.

In the builder test I add an assertion in the existing Pedido test that the "numero" chave funcional metadata is mesmoValorQue a freshly built MetadadosChaveFuncionalVO with matching name, type, label and order. That only compiles and passes once the type parameter is corrected and equals treats them as equal. I also add a small PedidoComItens class with a List of ItemPedido annotated with ordem 1 and read the annotation off the field by reflection in testRelacionamentoPai, which now throws Exception for getDeclaredField. It pins down both public visibility from the test's package and runtime retention.